The widget code leans on a shared helper class with an unclear name, `e_2`. It sits in a package that looks like it belongs to the Material date picker, not to this app. Its members are single letters or short codes such as `c1`, `R`, `X`, `c0`, `m0` and `p0`. Readers can't tell what each call does without opening the helper: this one converts dp, that one builds a rounded bitmap, another counts days. I want the widget code to reach these helpers through a clearly named app-owned home, with descriptive names, and with no change to what any widget shows or how it sizes its background.

In this Kotlin widget helper object, every call for sizes, bitmaps, dates and day counts goes through `com.google.android.material.datepicker.e_2`. `setFallbackBackground` builds its bitmap with `e_2.c1(color, 100, width, height, e_2.R(context, 10f).toInt())` and wraps it with `e_2.X` before `setImageBitmap`. The countdown binding uses `e_2.c0(targetDate)` for the signed day difference that picks `day_feature`, `today` or `day_had`. It uses `e_2.m0(targetDate, isLunar)` for the date line. The 3x3 and 3x1 branches size themselves with `e_2.R(context, 180f)` and `e_2.R(context, 60f)`. The Glide `RoundedCorners` radius is `e_2.R(context, 10f)` in all four transformation chains.

Nothing here is functionally broken. The problem is that the names carry no meaning, and the import path points at a library package the app doesn't own. Anyone reading `e_2.R(context, 180f)` has to guess it is a dp-to-px conversion, and only the `.toInt()` after it and the 180-by-60 comment hint at that. The same class is imported by `Widget3x1Provider`, `Widget3x3Provider` and `WidgetCard2x2Provider`, so the confusion repeats across every widget.

I'll point all call sites at `appui.AppUtils`, next to the `AppLogger` and `SharePrefHelper` the widgets already import. Each member gets a name that states its job: `dp2px`, `createRoundRectBitmap`, `forRemoteViews`, `daysFromToday`, `formatDate`, and in the Java providers `getTopActivity`, `decodeResource`, `getWidgetBgSize` and the `legacyWidget3x3` field. I could instead add readable wrappers that delegate to `e_2`. That would leave two names for every helper and keep the foreign-looking package around, so a straight rename of the call sites is cleaner. Argument order and counts stay exactly as they are at every call. For instance, `createRoundRectBitmap` keeps color, alpha, width, height, radius, and the `.toInt()` on `dp2px` results stays where it is. The goal is that only the names change.

This is mechanical, but it has to be complete. The Kotlin file swaps its import and every reference. The Java providers need the same treatment, and their comments that mention `e_2` by name have to be updated too. One is the note that installation runs only when the top activity is a `FragmentActivity`. Another is the 3x3 lookup-order comment that falls back to `e_2.o`. If I miss either, the comments point at something that no longer exists. Other files that import `e_2` probably need the same change, and I should search the whole project for remaining references. I also need to confirm that `AppUtils` really exposes each of these members with matching signatures and return types. If `dp2px` returns something other than a float-like value, the `.toInt()` and `(int)` casts would need rethinking.

The behaviours worth keeping an eye on are the sign handling of the day count, with positive, zero and negative each picking a different label, and the lunar flag passed to the date formatter. The legacy 3x3 fallback can also be null, and the provider logs that case, so the renamed field must keep that nullable meaning.

A test should pin down that the day count for a target date in the future, today and the past yields positive, zero and negative values respectively. It should check that the formatted date string matches expectations for both lunar and solar inputs. It should also confirm that the dp conversion produces the same pixel sizes for the 180, 60 and 10 dp values, so the 3x3 square, the 3x1 strip and the rounded corners come out the same size. Beyond that, a clean compile with no remaining `e_2` import is the main check.